The callback class that dispatches on label does not build cleanly against the Kotlin standard library. It relies on Kotlin helpers that are never imported, and its pending-pubkey loop casts the list iterator to an unclear IteratorImpl type. It should compile, and the loop should iterate any list.

In the pending-pubkey branch, the code takes a ListIterator from mutablePubkeyState.listIterator() when the state is non-null and non-empty. On every pass it then casts that iterator to IteratorImpl before calling hasNext. That cast ties the loop to one concrete iterator class. If the type does not resolve, the file fails to build. If the list hands back some other iterator, the cast probably throws at runtime. The simplest correct type is ListIterator itself, which is exactly what listIterator() returns. I keep the local variable and its loop shape rather than restructuring the loop, so the rest of the body stays the same.

The class also uses Unit and CollectionsKt, probably without resolving them. So I add the kotlin.Unit and kotlin.collections.CollectionsKt imports, as the sibling callback classes are doing. A test should run this branch with a populated list and confirm that iteration finishes without a ClassCastException. A null or empty state should still skip the loop.